The J03 onboarding tests for the insurance flavour only check that the first car, entered by its plate, shows up on the home list. Nothing covers the registration link (brandapp://app/registration with an empty car_id). A user who follows it adds a car on the registration pager, entering the plate and then the STS. Nobody checks that this car actually reaches the server with its plate number and region stored separately. A regression there would lose the user's car without anyone noticing. I want a job test that follows this path and pins down what the server stores.

This test class covers welcome pages, onboarding, the fines preload, the tab badge and the after-registration offer. For J03 it has one onboarding test. That test reads the home screen's rvCars adapter and checks that the single car's vehiclePlate equals PLATE + REGION. No test opens the registration link or checks what a car added on the registration pager becomes on the server. I want that link's path covered, and the class doc comment should say so.

I'll drive the real screens, not a presenter, because the value is in the wiring: the deep link, the activity it starts, the nested fragments and the custom keyboard. First I start the app and the SplashActivity, and wait until tvSkip exists so startup has settled. Then I drain the started-activity queue so the next intent is the link's own. Next I build DeepLinkActivity with DeepLinkActivity.createIntent for the registration URL with an empty car_id. I wait until an activity is queued and build RegistrationActivity from that intent.

One snag is flavour-specific. In this flavour the link's screen opens on the OSAGO plate page. The registration pager, with a plate page followed by an STS page, is what the presenter opens in the fines flavour. Rather than fake a fines-flavour build, I call activity.showFinesRegistration(false, null, null, null) to put that pager on screen. It is a small shortcut past the presenter's flavour decision, and I'll note it in a comment so nobody mistakes it for the link's default behaviour here.

Finding the plate page takes a nested lookup. I take the fragment in flContainer, then the single FinesRegistrationFragment among its children, then the single AddGrzFragment among that fragment's children, and use its view. I use singleOrNull on purpose, so a duplicated page surfaces as a wait that never finishes rather than as a silent pick. On that page I type PLATE + REGION into etGrz with the keyboard view's press helper, then click btnAccept.

The STS step lives outside that fragment, so I look it up on the activity. I wait until etSts is focused, since that is the real sign the pager has moved on. Then I press "7700123456" on the activity's keyboard and click btnAccept.

The assertion reads the server side. It takes the cars list from server.store.lastUser()'s first profile, waits until that list is non-empty, and checks it holds exactly one car. That car's vehiclePlateNumber and vehiclePlateRegion must equal PLATE and REGION. This pins down that the typed plate and region are split correctly and stored on the server, not just shown locally, and that no extra car appears. Each step waits with idleUntil instead of a single idle call, because the flow crosses several asynchronous hops.